The SearchTagDisplayView constructor reads its styled attributes into a single-letter local, `a`, which makes the code harder to scan and search. Other custom views have the same habit. Give that local a descriptive name to match the readability cleanup across the widgets, with no change in behavior.

Right now the constructor calls obtainStyledAttributes on the SearchTagDisplayView styleable and keeps the TypedArray in a variable called `a`. It reads `clearable` with a default of false and sets the tv_tag_title text from the tagTitle attribute. Then it recycles the array before it wires up the tv_clear_history visibility. Nothing here is broken. The problem is only that `a` tells a reader nothing and is hard to find with a search. Sibling views such as LoginSelectItemView use the same pattern, and they get the same rename to `array` so the style stays consistent.

This is purely a rename, so the order of reads, the default value and the recycle call all stay exactly where they are. Recycling still has to happen after the last read. The only risk is missing one use of the variable, and the compiler would catch that. No behavior changes, so no new test is needed. Existing layout inflation of this view should still show the title and toggle the clear button based on `clearable`.